The calendar screens in the app talk to the com.haibin.calendarview widget and its Calendar day model through cryptic single-letter methods such as u, m, s, q, k, l, R, J and D. Nobody can tell from a call what it does, and the same letter means different things on the view and on a day (s scrolls back on one and returns epoch millis on the other). The dialog also calls a consecutive-days helper by a name that does not match the one in the utility class. Every caller should use the library's descriptive method names, with no change in behaviour.

Right now the calendar dialog sets up its view by calling u(1971, 1, 1, curYear, curMonth, curDay) to set the range and m(...) to scroll to today. Its intercept callback compares calendar.s() with the current epoch millis. It reads year, month and day through u(), o() and k(). It removes a day with l(calendar), preselects days with k(calendars), and pages with s() and q(). parseCalendar builds days through R, J and D. I can only work out what each call means by reading the code around it, and the letters clash across types: k is "put multi-select" on the view but "day" on a Calendar, and s is "scroll to previous" on the view but "time in millis" on a Calendar. That clash is the real hazard. A later edit could easily call the wrong one and still compile.

The calendar library's types now probably expose readable names, so the fix is to call those names directly: setRange, scrollToCalendar, getTimeInMillis, getYear/getMonth/getDay, removeMultiSelect, putMultiSelect, scrollToPre, scrollToNext and setYear/setMonth/setDay. I also considered writing a thin adapter class of our own that wraps the single letters behind good names. That would leave the letters in one place, but it adds a layer that has to be kept in step with the library, and it does nothing for the other callers unless they are all moved onto it too. Using the library's own vocabulary everywhere is simpler.

The dialog calls CalendarUtils.isConsecutive14Days, but the helper in CalendarUtils is named hasConsecutiveDays. I'll point the dialog at hasConsecutiveDays, keep passing Collections.unmodifiableList of getMultiSelectCalendars(), and keep the removeMultiSelect call when it returns true. CalendarUtils itself needs the same treatment. It imports an unclearly named b_2 type and uses s(), h(), u(), o() and k(). It should take com.haibin.calendarview.Calendar and use getTimeInMillis, differ, getYear, getMonth and getDay. Its logic stays as it is: it sorts a copy, keeps one shared counter across the forward and backward scans, and stops at 14.

Other callers need the same renames. FemaleInfoActivity and MenstrualAssistantActivity page with s() and q(). MenstrualRepository.buildCalendarItem sets the date with R/J/D and the scheme with L and K, which become setSchemeColor and setScheme. Further callers probably exist, so I still need to search the project for remaining single-letter calls on these types before I consider this done.

Behaviour has to stay exactly the same. The intercept must still block a day only when getTimeInMillis() is strictly greater than now, and the range must still start at 1971-01-01 and end at the current day. The confirm path must still format year plus two-digit month and day with Locale.ENGLISH. parseCalendar must still put splitDate's three fields into year, month and day in that order. Month is probably 1-based on both sides, and the rename should not disturb that.

A test should pin down a few things. parseCalendar followed by getYear/getMonth/getDay should round-trip a "yyyy-MM-dd" string. hasConsecutiveDays should return true once a run of consecutive selected days reaches the limit, and false when a gap breaks the run on either side of the target. It should also leave the caller's list unchanged. For the dialog, selecting a day that completes such a run should remove it from the multi-select set, and the confirmed dates should come out zero-padded in sorted-independent order matching getMultiSelectCalendars.